On the social account binding screen, binding a Sina Weibo account should show a success toast and update the row to "取消绑定" with the account name. Tapping a bound platform should ask for confirmation: cancel keeps the binding, and confirming unbinds it and restores "绑定". This full bind-and-unbind flow needs to work end to end.

Right now `SocialAccountBindActivity` does one of two things. For a platform that is not valid, it leaves SSO enabled, calls `authorize()`, and attaches a `SocialPlatformActionListener`. For a platform that is already valid, it builds a confirmation dialog and registers a `SocialBindDialogCallback`. I want both callbacks to be classes dedicated to this screen's bind and unbind flow. The platform listener should report `social_bind_success` and refresh the row, and the dialog listener should remove the account on "sure" and report `social_bind_cancle`. So I'm pointing the activity at a `SocialAccountBindPlatformListener` and an `AccountUnbindDialogListener`. The activity stays thin and its branching doesn't change.

Those listener classes, and any changes they need elsewhere, are separate work. One thing I haven't settled is that the listener is set after `authorize()` is called, not before. That ordering probably deserves a look.

A Robolectric test should cover the whole sequence:
- the initial "绑定" label;
- after binding, the toast, `isValid()` being true, "取消绑定", and "SinaWeibo user";
- cancel on the dialog leaves the account bound;
- "sure" on the dialog unbinds it, shows the unbind toast, and brings back "绑定".